The adapter code in the car owner manager screen is cluttered. Every view lookup from the view holder carries an explicit cast, even though the lookup already returns the right view type. One of these lookups, for the date text view, fetches a view that is never used. This adds noise and lint warnings to a file people keep editing. I want these bind methods tidied up, with no change to what the list shows or how it behaves.

In the outer convert of the owner list adapter I look up tv_type1, tv_type2 and tv_date from the holder, then look up the nested recyclerview. Inside the plate grid adapter I look up tv_car_no. Every one of these goes through a cast such as (TextView) or (RecyclerView). The holder's getView is probably generic, inferring its return type from the assignment. If so, these casts are redundant and the IDE flags them. tv_date is assigned and then never read anywhere in convert, so it is dead code.

I'll drop the casts and let inference give each local its declared type. I'll delete the tv_date lookup entirely rather than keep it around. Before I drop the casts I need to confirm that getView on this ViewHolder really is declared generic, something like <T extends View> T getView(int). If it returns plain View, removing the casts won't compile, so I'll check the class declaration first.

The rest stays the same: the carTypeData matching loop, the click listener, and the three-column GridLayoutManager setup. Empty plate segments still leave their cell's text untouched. Nothing else needs to change. The check is a build plus a quick look at the list, to confirm the types and plates still render as before.